HomeActivity's callback methods have unreadable names like _lambda$onCreate$4$com_myapp_menhairstyle_activity_HomeActivity. Listeners such as the fourth home option call these names, so it is hard to tell what each click does. The methods need descriptive names, and every caller must keep working.

HomeOption4ClickListener's onClick runs a state loop. In one case it forwards the clicked view to homeActivity._lambda$onCreate$4$..., then reassigns state and continues. That method just starts SettingsActivity. The name says nothing about this, and the same pattern runs through HomeActivity: gallery picking, photo results, taking a photo, and the rating and exit dialogs. I'm renaming each one for what it does. This one becomes openSettings(View). Its siblings become pickFromGallery, takePhoto, showPlaceImage, onPhotoResult, closeDialog, updateRating, onSubmitRating, onRateLater and exitApp.

Each rename has to land together with every caller. Besides this listener, that means HomeOption1 and HomeOption3, the custom task, the result callback, and the dialog and submit click listeners. Similar methods in ImageSaveActivity and StickerOperationActivity get the same treatment. Any call to an old name left elsewhere would break the build, so I still need to search the project for the old name prefixes. Behaviour must not change: the view is still passed through, and the state string and loop stay exactly as they are. The build compiling, plus the fourth option still opening settings, pins that down.